The scan library leans on a set of small in-house wrappers for things AndroidX, OkHttp and the platform already provide. The camera magnifier screen uses them for the main-thread executor, the base64 encoding of the captured image, and the form-urlencoded request body. These wrappers add maintenance and hide what the code really does. The camera screen should use the standard library calls directly. It must still save the picture, send it base64-encoded in the "image" form field, and post it to the recognition route with the access token exactly as today.

Right now `capture()` in `NewCameraMagnifygActivity` takes the picture with `ContextHelper.getMainExecutor(this)`. In `onImageSaved` it records `imagePath`, compresses and reads the file through `ImageFileUtils`, and base64-encodes the bytes with `ByteEncoder.encode`. It then URL-encodes that string under "image=" and wraps it with `HttpBody.create(BodyType.parse("application/x-www-form-urlencoded"), …)`. Last, it posts to `route` with the token through `RequestManager` and a `DiscernCallback`. `RequestManager`, `ClickHandler` and the other camera screens carry the same wrapper imports, so they move together.

For each wrapper I use the nearest standard call. The executor comes from `ContextCompat.getMainExecutor`. The body is built with OkHttp's `toRequestBody` and `toMediaTypeOrNull`, which `RequestManager` already sits on. The encoding uses `android.util.Base64.encodeToString` with `NO_WRAP`. I want `NO_WRAP` because the default flags insert line breaks, and those would end up URL-encoded inside the field. I still need to check that `ByteEncoder` produced unwrapped standard base64. If it used a URL-safe alphabet or padding rules of its own, the server would see a different string. `ImageFileUtils` stays, since it does real work beyond a thin wrapper.

`toMediaTypeOrNull` can return null, but the literal media type parses cleanly, so the content type should stay the same. A test should capture the outgoing body for a known byte array and check two things. The payload should be "image=" followed by the URL-encoded, unwrapped base64. The content type should still be application/x-www-form-urlencoded.